The injectors for ConversationActivity and MessageFragment in the message package are named differently from their neighbour SearchFragment's injector. That makes them harder to find and easy to misread next to the other injectors the app component wires up. Both should follow the same naming pattern as SearchFragment's injector. Behaviour must not change: each screen still gets the same fields filled from the same providers.

The component imports ConversationActivityInjector and MessageFragmentInjector and calls their static create methods to build conversationActivityInjector and messageFragmentInjector. Next to them, the search screen uses SearchFragment_MembersInjector. The other injectors use the "MembersInjector" suffix with no underscore, so the naming is already mixed. I am aligning the two message injectors with the search one rather than with the suffix-only style. That is the convention already used in the same package area, and it makes each name point clearly at the class it injects.

This is a pure rename. The classes themselves change only in their names and constructors. Their fields, the create signatures and the injection order stay the same. So in the component I only touch the imports and the two create calls, and I keep the arguments exactly as they are. I still need to search the project for any other references to the old names, such as tests or other components, because leftovers would stop the build. A build plus a check that MessageFragment still has its presenter, realm and sharedPreferences set before ConfirmHideListener runs would pin this down. The same goes for ConversationActivity's realm and presenter.